The Group constructors across the generated form classes each name their Form parameter differently: p_form, form, fo. They all mean the same thing, the form at the root of the tree that every child node is attached to. We want one consistent name for that parameter in every Group class, so the constructors read alike and the root form's role is clear at a glance.

In Group__BAOA__sid1__FinnPostSted1 both constructors take a Form called p_form. The String overload passes it to the String[] overload along with a null name array, and only afterwards wraps p_name into name. The String[] overload passes it to super and then to each child in subNode: the "PostInfo" Attr, the StandardBitBtn, the StandardString and the RadioOmLockedString. That one object is the root form shared by the whole subtree. The p_ prefix doesn't say that, and sibling classes call the same thing form or fo.

I'm renaming the parameter to formRoot in both overloads and at every place it is passed along. Nothing else changes: the other parameters (p_parent, p_name, p_formId) keep their names, and the index values, Cache references and delegation order stay as they are. This is a pure rename, so behaviour is identical and the compiler catches any use I miss. The same rename is being made in the other Group classes, including FinnPostSted2 and GetAntall. The classes not yet touched still need checking for leftover old names. A test only needs to confirm that each constructed child still gets the same form object as its parent and that the name handling is unchanged.